The Dailymotion player screen's state flow is typed with an unrelated use-case type, GetChannelsForPackIdUseCase, and starts out holding CarouselAdapter. Its events do not match what the fragment's collector handles. The flow should have a dedicated player-event type with an explicit "nothing yet" starting value, so the screen can rely on type-checked player states.

Right now mutableStateEvents and stateEvents in DailymotionViewModel are declared as GetChannelsForPackIdUseCase and seeded with CarouselAdapter. The player events InitDailymotion and Error implement that same use-case interface. Meanwhile PlayerEventCollector already branches on DailymotionEvent.none and on InitPlayerEvent and PlayerErrorEvent, which do not line up with what the view model emits. So the flow's type says nothing about the player, and the initial value belongs to the carousel rather than this screen. I'll add a sealed interface DailymotionEvent with a none object and retype both flows to it. Starting the MutableStateFlow at DailymotionEvent.none keeps the same shape: a non-null placeholder held until the player is created or fails.

I'm choosing a sealed interface over a nullable StateFlow so that the collector's when can be exhaustive over none, InitDailymotion and Error. For that, Error and InitDailymotion now implement DailymotionEvent, and the collector matches on those two names. The KDoc on the flow needs updating to say none instead of CarouselAdapter. A test should pin down three things: stateEvents starts as DailymotionEvent.none, emitting InitDailymotion reaches the collector's view branch, and Error reaches the toast branch. Other places that still treat these events as GetChannelsForPackIdUseCase need a look.